QuickVariableDialogFragment still imports the repository, model and binder from old top-level packages (data, model, binder). Those have been folded into the app's own packages, so the dialog no longer compiles. It needs to point at the current classes so the quick-variable picker builds and works again.

Today the dialog pulls in data.VariableRepository, model.VariableModel and binder.VariableBinder. The project is consolidating these into the app namespace. Other code already uses the config list WidgetInfoItems, for example the handler that now reads itemsBySymbol, and prefs helpers have moved to app.prefs. Those old top-level packages are probably going away, so the fragment's imports dangle. The equivalents are WidgetInfoItems in app.widget.config, DisplayValue in app.model, and VariableAdapter in app.adapter.

I could rename every use inside the fragment body, but aliasing the imports back to the old names keeps the fragment body as it is and the edit small. The risk is that the aliases only cover names. If the fragment calls a member that was renamed, as variablesBySymbol became itemsBySymbol, or uses a constructor or getInstance whose signature differs, it will still fail. I need to check each use against the new types. A test should open the dialog and confirm that the variable list fills in and that a tapped item inserts the right symbol.